The shared databinding module's listener package has been renamed from com.velrinix.onecar.databinding.listeners to com.velrinix.onecar.databinding.listener. The account balance binding in the mine module, and binding classes in many other modules, still refer to ActionListener and ClickListener under the old package name. As a result those modules no longer compile against the library. Every reference needs to point at the new package so the app builds again. Behaviour must not change.

ActivityAccountBalanceBindingImpl refers to the listener types in two ways. One is the ActionListener import at the top. The other is fully qualified names inside the code. In executeBindings the local copy of this.listener is typed as the fully qualified ActionListener. In the click callback switch, cases 1, 2 and 3 each copy this.listener into a local typed as the fully qualified ClickListener before the null check. All of these name the old listeners package. Once the types live in com.velrinix.onecar.databinding.listener, none of those names resolve. Fixing only the import would leave the fully qualified references broken.

The fix is a plain rename of the package segment from listeners to listener, applied to the import and to every fully qualified occurrence. I won't add a typealias or a forwarding class in the old package. That would hide the rename and leave two ways to refer to the same type. I also won't turn the qualified names into short names. Keeping the file's existing style keeps the change mechanical. The class names, the listener field and the callback logic all stay as they are.

Many other binding classes in storeenter, sms, message, finance, servicemanager, client and more import both ActionListener and ClickListener from the old package. They get the same one-segment rename. I'll search the whole project for "databinding.listeners", including layout XML variable type declarations, to make sure nothing is missed. XML references would probably fail only at binding generation time. No new behaviour needs a test. A full build of every module that depends on the databinding library is the check. A quick run of the account balance screen should confirm the three click handlers still fire.